Accepting a video upgrade request during a call can crash the app. This happens when the reply succeeds after the in-meeting view has already been torn down. Replying to an add-video request should complete cleanly even when the meeting screen is gone by the time the reply is confirmed.

In CallHelperImpl, both paths that accept an add-video request call getCallApi().replyAddVideo(true, ...). On success, each callback calls mInMeetingView.unRegisterProximityMonitoring() directly. The callback is asynchronous, so mInMeetingView can probably be cleared before it fires, for example if the user leaves the meeting screen or the view detaches from the helper. When that happens, onSuccess dereferences null and throws. The comment in the first branch says proximity monitoring should only be dropped once the reply succeeds, so the call has to stay inside onSuccess and cannot move earlier.

The smallest correct fix is a null check around unRegisterProximityMonitoring in both onSuccess bodies. If the view is gone, there is nothing left to unregister from it, so skipping the call is fine. Capturing the view up front would be worse: the callback could then act on a view that has already been detached. The failure callbacks should also get a look for similar uses of the field. A test should detach the view, fire onSuccess for each branch, and check that no exception is thrown. With the view still attached, unregistration should still happen.